Theme lists that show native ads drop a theme at every ad row: the ad takes that slot and the theme that belongs there never appears, so users cannot reach it. Thumbnails in these lists also look blurry, because the images are decoded at a size of only a few dp instead of something close to the width of a grid column. Every theme should stay visible, with ad rows placed between themes rather than over them. Thumbnails should be decoded at a size that matches the columns they fill on screen.

Right now `spacing` in ThemeListAdapter is `DisplayUtils.dpToPx` of 2 for horizontal lists and 3 otherwise, and `doubleSpacing` is twice that. The doc comment says both serve as the decode size for downsampled images, so thumbnails are decoded at a few pixels and then scaled up. That explains the blur. A better decode size is the width of a column: half the screen width for horizontal lists and a third otherwise, taken from `context.resources.displayMetrics.widthPixels`. Once that change is made the `DisplayUtils` import is no longer used. PosterAdapter has the same 3dp decode size and needs the same fix with a third of the width.

The missing themes come from `getItemViewType`. It marks every position where `(position + 1) % interval == 0` as `VIEW_TYPE_AD`, but `getItemCount` still returns `items.size`, and binding uses `items[adapterPos]` directly. The ad therefore sits on top of an item index, and that theme is skipped. I want ad rows inserted between items rather than replacing them. I'll compute `interval` once as a property from `DOUBLE_AD_GAP` or `TRIPLE_AD_GAP`, so that the count, the view type and the binding all use the same value.

Every `interval - 1` items bring one ad row, so the count becomes `items.size + items.size / (interval - 1)` when `NewDesign.nativeAdsEnabled` is set. A bound item's index is `adapterPos - (adapterPos + 1) / interval`, which subtracts the ad rows at or before that position. Positions before the first ad map straight across. The position right after the first ad maps to index `interval - 1`, so no theme is skipped. `maxCount` still caps the total, and that total now counts ad rows too. When `items.size` is an exact multiple of `interval - 1`, the list ends with an ad row. I should check whether that is acceptable. ThemeListAdapter3 needs the same count and index mapping, with its own gap of 40 (39 themes per banner), and its image-loading path must use the mapped index as well.

A test should pin down the index mapping at several points: just before the first ad, on it, just after it, and around the second ad. With ads on and a list spanning a few intervals, it should confirm that every item index appears exactly once, that none goes out of range, and that `maxCount` truncation still holds. With ads off, the count and indices should match the plain list.